In GalleryLayoutIds, the constant holding the selected-strip cell layout (gallery_strip_item) is named galleryItem. That sits right next to gallery_item, the grid cell, so the two are easy to confuse. The strip layout's name should make clear it belongs to the strip and not the grid.

GalleryLayoutIds exposes gallery_fragment, gallery_item and galleryItem, all assigned from R.layout in the static block. The galleryItem constant points at R.layout.gallery_strip_item. Its only consumer I know of is SelectedStripAdapter.onCreateViewHolder. The class Javadoc has to explain the difference, because gallery_item and galleryItem differ only in case and underscore. I'm renaming the constant to stripItem, which matches the layout resource and the adapter it serves. I'm leaving gallery_item alone, so the grid side is unaffected. I'm also updating the Javadoc so it describes stripItem.

This is a pure rename, so the adapter's inflate call has to change to GalleryLayoutIds.stripItem. Any other references to galleryItem across the project still need a look, since a leftover reference will fail to compile. While I'm in onCreateViewHolder, I'll also tidy its unclear local names: i becomes viewType, thumbnailS becomes smallThumbnailSize, and ph becomes holder. The behaviour is unchanged. I don't need a new test beyond the build succeeding and the strip still inflating its cells.